The view binding classes, including the gift price row binding, are built on two interfaces from the e6 package, a_2 and b_2, whose names are unclear and whose contracts are hard to follow. Anyone reading or changing these bindings has to guess what a_2 promises and what b_2.a(id, root) does. The bindings should use the standard AndroidX view binding types and child lookup, so they read like ordinary generated bindings. The behaviour must stay the same: same views bound, and the same missing-id reporting.

Right now GiftPriceItemBinding implements e6.a_2 and looks up each child with b_2.a(id, rootView), casting the result to AppCompatImageView, LinearLayout, PieChartView, AppCompatTextView, TextView and LitCornerImageView. Each lookup comes after an assignment to id, and a null result breaks out of the missingId block. The comment explains why: the exception then names the first missing view. The code works, but the dependency on a_2 and b_2 is opaque. From the way they are called, a_2 probably plays the role of the ViewBinding contract and b_2.a the role of a child view lookup. I still want to check that b_2.a really does the same search as ViewBindings.findChildViewById before relying on that.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and swapping the argument order to match the AndroidX signature. I am not wrapping the old helpers behind new names. That would keep the confusing indirection and leave the bindings out of step with standard ones. The missingId labelled block, the id-before-lookup ordering and the null checks stay exactly as they are, so the failure path still reports the first missing id. Any getRoot override the interface needs should carry over unchanged, but that still needs a check.

This is not a one-file change. PosterItemBinding, GenderAgeBinding, PetDetailBinding, DetailPagerBinding and DetailStarBinding need the same substitution, and some of them use fully qualified names inline instead of imports. I also need to find any remaining references to e6.a_2 and b_2 elsewhere, including callers typed against a_2. A test should inflate the gift row layout and confirm that every field is non-null. It should also pass a root that lacks one child, for example tv_count, and confirm the error names that id and not a later one.